The generated-item test classes each carry their own private copies of the same small checks: counting how many of an item the player carries, and asking whether the level recorded an explosion. The client-side test helper also keeps its own crafting routine, which uses a different bench position and grid layout than the shared workbench helper. These copies can drift apart, so different tests may quietly check different things. Crafting and these inventory and explosion checks should live in one shared place that every test package uses, so all tests craft and check the same way.

Right now GeneratedItemJobsTest and GeneratedItemRulesTest both hold identical private count(String) and exploded() methods. count walks every slot of the player's inventory, looks up each stack's registry id and sums the stack sizes where the id matches. exploded scans game.level.recorded() for a line containing "explosion". The client package's Crafting class keeps a second copy of crafting logic. It places the bench at (2, 1, 0), fills the grid through its own SLOTS ordering and takes full "minecraft:" ids. The package-private Workbench helper in ru.zalsanor does the same job at (2, 1, -2). Having two crafting paths and two copies of each check is the real problem.

I want to move count and exploded onto Workbench as static methods that take the Game, and call them from both test classes. Keeping the copies in a common base class is the obvious alternative, but Workbench is already the shared helper these tests use, for example through Workbench.entities. For the client tests to reach it from ru.zalsanor.client, the class and its craft, entities and new methods have to become public. Crafting.device and bow can then delegate to Workbench.craft. That also means switching to its argument format: short item names, with "-" marking empty grid cells so iron, redstone and glowstone still end up where the recipe expects them. GeneratedVisualRouterTest's sword craft goes through Workbench directly.

The BuiltInRegistries import moves from GeneratedItemRulesTest into Workbench. Nothing should change in behaviour: the same assertions on arrow counts and explosions must still pass. The thing to watch is that the client crafts still produce the light device and hybrid bow now that the bench position and grid layout are different.